The home screen callbacks in ViewBindingFunction still read call history and conversations through the project's own app.db.Database and app.db.Statement wrappers. The DAO query classes and the other binding factories are moving onto the androidx.sqlite connection and statement types. This class has to move with them. Otherwise it will cast the argument it receives to a type that is no longer passed in, and the call history and conversation list loads will fail at runtime. The queries, their ordering and the row mapping must stay exactly as they are today.

ViewBindingFunction is a Function1 that switches on a fixed variant. Variant 0 is a no-op that returns Unit. Variants 1 and 2 cast their argument to app.db.Database and prepare a statement. Variant 1 runs "SELECT * FROM call_histories ORDER BY startTS DESC" and variant 2 runs "SELECT * FROM conversations ORDER BY date DESC". Each resolves its column indexes through CursorUtil before looping and closes the statement in a finally block. Any other variant inflates views. The sibling classes CallsByTypeQuery, ContactCallsQuery and BindingFactory2 are switching their casts to androidx.sqlite.SQLiteConnection and SQLiteStatement. Whatever invokes these callbacks will therefore probably hand over a SQLiteConnection. Left alone, variants 1 and 2 would throw a ClassCastException.

I'll keep this to the smallest change that works. I swap the two app.db imports for androidx.sqlite.SQLiteConnection and SQLiteStatement, change the casts and the local statement types in both cases, and update the class Javadoc, which currently says a Database is expected for 1 and 2. The SQL text and the DESC ordering stay as they are, since callers rely on newest-first. The try/finally close stays too. I won't add a wrapper or adapter around the new types, because the other classes use the androidx types directly and consistency matters more here.

The main risk is CursorUtil. Its getColumnIndexOrThrow and the other helpers must accept a SQLiteStatement, and that still needs a look. Beyond that, every caller that passes the argument to variants 1 and 2 must now pass a SQLiteConnection, which I should confirm across the project. A test should run variants 1 and 2 against an in-memory connection with a few rows. It should check that results come back in descending startTS or date order, and that a missing column throws before any row is read.